In the bank list, each bank row has a nested product list. Tapping a product's itemChild view should open the oil bank info screen. Right now the tap goes to a shared listener with an unclear name, so whether it does the right thing is hard to tell. Tapping a product should reliably open the bank info screen.

Today BankListAdapter builds a nested bankProductAdapter for each bank row and registers R.id.itemChild as a child click view. It then hands the child clicks to `new a_2(this)`, a listener whose name is unclear and which other screens also use. The same class is wired into HelpCentreActivity and SelectAreaActivity, and each of those screens needs a different action. Hiding every screen's behaviour behind one opaque class makes it hard to tell what a tap on a product row really does. It also ties this adapter to an unrelated import.

I plan to replace it with an inline lambda. The lambda starts OilBankInfoActivity with an Intent built from getContext(). That means importing Intent and OilBankInfoActivity, and dropping the a_2 import. The target does not depend on the tapped position, so the lambda ignores the adapter, view and position arguments. The other screens get their own lambdas as well. A test should tap itemChild in a nested product row and check that an Intent for OilBankInfoActivity is started.